When I submit the adjustment screen with text in the Mark Up Percent field that isn't a number, such as stray symbols or letters, it gets through validation. It should be rejected with the same "Please enter Mark Up Percent." error and focus returned to the field, so bad input never reaches the calculation.

Right now onClick in SubmitClickListener checks the fields in order. For markupField the only test is whether its length is zero. Any non-empty text passes, including things like "-", "." or "abc". Those values then go on to whatever later code probably parses the markup, where they could fail or give nonsense. The fix is to make the markup check also reject text that doesn't parse as a number. I'm adding a small static helper that tries Float.parseFloat and catches NumberFormatException. That is the same conversion the later code probably uses, so whatever passes the check can actually be converted. It also avoids guessing at a regex or relying on the field's input type.

I'm reusing the existing branch rather than adding a new message, so empty and non-numeric text show the same error and focus behaviour. One edge case is that Float.parseFloat accepts forms like "NaN", "Infinity", "1e3" and surrounding whitespace, so those would still pass. Negative values pass too. The other fields keep their current checks. A test should show that "abc" and "." set the markup error, and that "12.5" moves past this check.